The store query screen misbehaves in several ways. Pulling to refresh before any categories have loaded crashes it, or leaves the refresh spinner stuck. A broadcast receiver is never unregistered when the screen is destroyed. On some devices the barcode receiver is registered twice. On the "900" scanner, quickly leaving and returning to the screen can run the disconnect after the new connect, so scanning stops working. A failed scanner connection is also swallowed without a word. Scanning should stay reliable across screen lifecycles, and the user should see a message when the scanner fails to connect.

The refresh path starts a plain thread that reads `categorylist.get(CategoryPosition)` without checking the list. If the categories have not arrived yet, or came back empty, that call throws on a background thread. The pull-to-refresh layout then never gets `refreshFinish`. I want an early exit when the list is empty. It should still call `pullToRefreshLayout.refreshFinish(1)` on the UI thread, but only when the layout exists and `IsUp` is set, so the spinner stops the same way as on the normal path. Returning before `currentCategoryId` and `currentPage` are touched also leaves the paging state as it was.

The scanner setup has a branch that starts `intentService` with `TONE` and also registers `mReceiver` for "action_barcode_broadcast". The "6" branch registers the same receiver for the same action. When both paths run, the receiver is probably registered twice, so scans may be handled twice and unregistering gets messy. I'll drop the registration next to the service start and let the branch-specific code own it. Whether any device relied on that extra registration alone needs a check against how `isN900` is set. Separately, `onDestroy` never releases the `receiver` field. I'll unregister it there when it is non-null and then null it, so a second call cannot throw.

The "900" device worries me most. `connectDevice` and `disconnect` each start their own `new Thread`, so nothing orders them. Pausing and resuming quickly can let the disconnect, which nulls the static `deviceManager`, finish after the new connect. The screen then has no working device. Adding locks or flags around `deviceManager` would be fiddly. A single static single-thread executor gives FIFO order almost for free, because a disconnect queued on pause always runs before the connect queued on the next resume. The executor is static because `deviceManager` is static and shared across activity instances. An instance-level executor would not order a dying instance's disconnect against a new instance's connect. The Javadoc on `disconnect` should say it now runs on the device thread, before any later connect.

`connectDevice` currently catches everything and does nothing, so a failed connection is invisible. I'll log it with `Tag`. I'll also post message 4 to `hander` with a readable failure text that includes `e.getMessage()`. I need to confirm that `hander` handles `what == 4` by showing the object as a message to the user. If it treats 4 as something else, I'll have to pick another code.

For tests, I'd pin down these cases. A refresh with an empty `categorylist` must not throw and must call `refreshFinish(1)` when `IsUp` is true. A pause/resume sequence on a "900" device must end connected, with disconnect always running before the next connect. Destroying the activity must unregister `receiver` exactly once. A barcode broadcast should reach `mReceiver` only once per scan. A connect failure should produce the failure message rather than silence.